Several activities and adapters wrap values in casts that do nothing, such as casting findViewById results to View. The IDE flags these as redundant casts, which clutters warnings and hides the real ones. Remove the pointless casts without changing behaviour.

In the destination-maintenance screen, the four indicator views (ubi_enabled, ubi_disabled, alm_enabled, alm_disabled) are fetched with findViewById and then cast to View. That method already gives back a View, so the cast adds nothing. It only triggers a redundant-cast lint warning. The same pattern turns up elsewhere: View casts on inflate results and on getChildAt, element casts on lists that are already typed, and an (int) on an expression that is already an int. The fix is to drop the cast and keep the declared type as View. I am not switching to a generic typed lookup, because these variables are only used for visibility toggling and a View is enough.

Casts that really narrow the type, such as Button, RelativeLayout and ImageView, have to stay. So does the (int) on the height multiplied by 0.88, since that one truncates a double. No test needs to change. The point is that the code still compiles and the screens behave exactly as before.